Several query and subscribe classes import library types under cryptic one-letter aliases. In this file, SQLite is imported as s, ObservableEmitter as p and ObservableOnSubscribe as q. Reading a signature like `q<List<LandarexRecord>>` forces a reader to look up the imports to learn what it is. The wanted result is for these classes to use the real type names throughout, with no change in behaviour.

Right now LandarexSelectQuery implements `q<List<LandarexRecord>>`, takes a `p<...>` subscriber and builds its query with `s.select()`. None of these aliases carries any meaning. The same pattern shows up across sibling classes: LandarexListByFilter, LandarexCountByFilter, LandarexSearchQuery with v and x for the Single types, SectionListOnSubscribe, FocoJoinLoadOnSubscribe with t and h_2, and SegmentExistsOnSubscribe with k_2. The fix is to drop the `as` clauses and refer to SQLite, ObservableEmitter and ObservableOnSubscribe by name at each use.

I prefer plain imports to friendlier aliases. There is no clash that would force an alias. Kotlin's own `as` casts, such as `as IConditional` in the join code, read far better against a real type name. I have to check every use site in each touched file: supertypes, subscribe parameters, `select()` calls and the Select constructor. I also need to check that no leftover alias reference remains, because the compiler will catch one but only file by file. Behaviour should not change at all. A successful build plus the existing query tests is enough, and no new assertions are needed.